EngineMonitor leaks resources when checking engine status or looking up an engine controller. If fetching the engine list fails, the node controller connection is never closed. Each repeated lookup also abandons the previous naming context without closing it. Long-running monitors gradually exhaust connections. Both should be released reliably.

In the status check, the code connects a NodeControllerStub to nodeName and calls getEngineList(engineContainerName). It calls disconnect() only after that returns. If getEngineList throws, control jumps to the surrounding catch and the stub stays connected. I'll put the list fetch in a try/finally so disconnect() runs on both paths. engineList stays assigned only on success, so the later contains(engineName) check still sees a valid value. I'm not wrapping connectTo itself, because a failed connect probably has nothing to tear down. That's worth a look in the stub.

In the controller lookup, ctx is reassigned to a new InitialContext on each pass, and the old one is dropped while still open. Before building the new one I'll close any existing ctx and swallow exceptions from close(). A failure to close a stale context shouldn't block getting a fresh one. The first pass, with ctx null, is unaffected. Tests should check that disconnect is called when getEngineList throws, and that repeated lookups close the prior context.